The delete-confirmation listener for download tasks stores its `DownloadingFragment.DownloadAdapter` in a field named `holder`. That name suggests a view holder, which misleads anyone reading or changing the delete flow. The same kind of misnaming shows up in neighbouring listener and runnable classes. The field and constructor parameter should be named for what they actually are, so the code reads truthfully. Behaviour must stay exactly as it is.

`DeleteTaskConfirmListener` receives a `DownloadingFragment.DownloadAdapter`, plus the task and the row position captured when the dialog was built. It keeps the adapter in a public final field called `holder`. In `onClick` it reaches `holder.fragment` to check whether the task is still in the list. If it is, it deletes the task through `VideoDownloadManager`, removes it from the list, notifies the adapter that the item at `position` was removed, and refreshes the header. In every case it dismisses the dialog. The object is an adapter, not a view holder, so I'm renaming the field and the constructor parameter to `adapter` and updating each `holder.fragment` use to match. Everything else stays as it is: the contains guard that makes a repeated confirm a no-op, the order of the calls, and the use of the captured `position`.

I'm keeping this to a plain rename rather than reworking how the listener reaches the fragment. The aim is only clarity. `DialogDismissListener` gets the same `holder` to `adapter` rename. The two task-list runnables change `searchHistoryHolder` to `callback`, because they hold a `TaskListCallback`. The field is public, so any code that reads `.holder` directly breaks and still needs a search. No behavioural test is needed; compiling the project is the check.